In the toolbar layout's like-state setter, the like icon and count are worked out through throwaway local variables with unclear names such as `isHave` and `s`. This makes a small method harder to read than it should be. I want it to read directly from the film bean, with no change to what users see.

Today `setLikeSize` copies `bean.islike` into a local `isHave` and `bean.like` into a local `s`. It then branches on each. When `islike` is 0 it shows the plain like icon, and any other value gets the clicked icon. When the count is 0 the label reads "赞", and otherwise it shows the number. The locals add nothing. `s` in particular says nothing about what it holds, and the comments already explain the meaning.

I'll read `bean.islike` and `bean.like` directly in the conditions and in the `setText` call. Both are plain int fields, so reading them twice instead of once behaves the same. The `== 0` checks, the drawable and bounds handling, and the "赞" fallback stay exactly as they are. A test should pin down that `islike` 0 gives the plain icon and nonzero gives the clicked one, and that `like` 0 shows "赞" while a positive count shows its digits.